The stream-parsing branch of TimeRangeProto's method reads input through a class and methods whose single-letter names (`p`, `a()`, `g()`) say nothing about what they do. The code is hard to read and hard to check against the wire format. It should use the standard protobuf `CodedInputStream` API by its real names, and parsing behaviour should stay exactly as it is now.

In case 2, `arg0` is cast to `com.google.protobuf.p`. The loop then calls `a()` to get the tag and `g()` for tags 9 and 17, which are fields 1 and 2 with wire type 1, so fixed64 values. For field 3 it calls `a(Copyright.getDefaultInstance(), extensionRegistry)`. Anything else goes to an unqualified `a(tag, input)`, and parsing stops when that returns false. The calls that map cleanly are `readTag` and `readFixed64` on `CodedInputStream`, and `parseUnknownField` on the message itself. The message read should be `readMessage` with `Copyright.getDefaultInstance().getParserForType()`, which takes a parser rather than a default instance. I want that API, not yet another local wrapper, because sibling message classes such as `AlertProto`, `NameProtos` and `MapEntityProtos` are moving to the same names. That keeps every parse method uniform.

The `builder.a(location_)` merge and the rest of the builder handling stay as they are. A repeated field 3 must still merge into the earlier location rather than replace it. The `bitField0_` bits 1 and 2 must still be set. A test should parse bytes that carry both millis fields, two field-3 occurrences whose contents must merge, and an unknown field. It should check the values, the has-bits, the merged location, and that the unknown field survives a re-serialise.